The nations filter grid, like several other lists in the app, shows its items with no separator between rows, because the shared divider helper is stubbed out and never called. The goal is for these lists to show the standard 10dp separator again, matching the rest of the UI.

Right now FiltersNationsFragment sets a five-column GridLayoutManager and the adapter on its recyclerView and then stops. Both the addSeparator import and the call are commented out, so the grid renders with no spacing drawable between rows. The cause is in app.ui: addSeparator itself is commented out, so every list that wants it has its call disabled.

I am restoring addSeparator in app.ui using DividerItemDecoration with VERTICAL orientation and the recycler_view_separator_10dp drawable. I am also adding a RecyclerView extension that forwards to it. Many call sites, this fragment among them, already use the receiver form, recyclerView.addSeparator(). Keeping that form means I only uncomment here rather than rewriting the call. The extension needs a distinct JVM name so it does not clash with the plain function on the JVM.

The other fragments that use either style have to be re-enabled together. A test should check that after setup the nations recyclerView has exactly one item decoration.